Nothing in the test suite checks the utmSource start option. It is supposed to reach the backend as the utm_source tracking field, and the service should then record that the source was sent. Without a test, a regression in either step would pass unnoticed.

The surrounding tests follow one pattern. They build a Bundle of options, call Backend.startService with a Delegate, wait on Backend.await for a named request, and inspect the posted body. A crash-reports test, for example, puts a boolean in the bundle. The utmSource option has no equivalent. I want a test that sets utmSource to "partner", waits for the "Tracking" request, and reads the "tracking" map from the posted payload. It should assert that utm_source equals "partner".

Checking the outgoing field is only half of what matters. The service probably persists a flag so the source is not sent again. The test should therefore also wait, using Backend.until, for MRGS.getUserDefaults("MRGSIsSourceSent", false) to become true. Polling handles the flag being written asynchronously after the server confirms, which a direct assertion would not. No production code needs to change; this only adds the test.